When the phone ends the reader without pausing it first, the detail level, full screen mode and last book are lost. Only pause and exit save the settings file today. Destroying the program should save them too, so the next start restores them.

In MainMidlet, pauseApp closes the reader and flushes the settings, and its doc comment says plainly that destroyApp saves nothing. destroyApp is an empty body. A phone is free to call destroyApp directly, without a pauseApp first. When it does, a change made since the last pause or exit, such as picking a new detail level with key 8, never reaches c/ralvavex.par. The simplest fix is to have destroyApp call pauseApp, so the closing and saving logic stays in one place instead of being copied. I also update the comment. The case where pauseApp has already run and destroyApp follows needs a check. The save would then happen twice, which is probably harmless, but I want to confirm it.

In SettingsFileTest, after the existing exit checks, I set libDetails to 2 through setLibDetails and call destroyApp(true) without pausing. Then I restart on the same root with LibrarySetup.start and assert that the new midlet reads 2. I also update the class comment to say that destroy saves as well.